The chat share-topic send holder copies view-binding fields into explicitly typed local variables, such as a ConstraintLayout and an ImageView, before styling them. This adds noise and unneeded widget imports. Tidy it so the binding is used directly, with the same rounding and image loading as today.

Right now ChatShareTopicSendHolder pulls `binding.viewChatItemContentBg` into a local typed as ConstraintLayout only to call `toRoundRect(getDp(8))`. It pulls `binding.mTopicHeadIv` into a local typed as ImageView only to call `loadImage` with the default-head placeholder. Those annotations restate what the generated binding already knows. They also tie the code to the layout's widget classes, so changing a root container in XML would break the typed assignment for no gain. I'll call the extensions straight on the binding properties and drop the now-unused `ImageView` and `ConstraintLayout` imports. RoomSettingProfileFragment gets the same cleanup, and other holders probably need it too.

I could also inline `mTopicFlagView`, but I'll leave it as it is. The behaviour must not change: the same radii, the same image source, placeholder and topic text. Checking means confirming the file compiles with the imports removed and that the view still shows the round corners and head image, since no logic moves.